File-content events on the EventBus are told apart by bare integers. A `FileContentMessage` carries a `messageType` of 1, 2, 3, 4, 5, 6, 7, 8 or 9, and each poster and handler has to agree on what each number means. The meanings are spread across comments in different classes, and it is easy to post or match the wrong number. Each message type should have one named, shared definition that every sender and receiver refers to. Event behaviour must stay exactly the same: the same events fire, at the same points, with the same handling.

Today `FileContentActivity.onEventMessage` switches on the literals 1, 2, 3 and 8. Branch 1 updates the title from `selectedNum`. Branches 2 and 3 dismiss `rxDialogLoading`, and branch 3 also calls `removeDeledData` and re-posts a message with type 5. Branch 8 renames the entry at `mDatas[message.pos]`. `FileContentVM` posts 2, 3 and 6. The two adapters post 1, 7, 4 and 9. `DeviceFileExploreActivityNew` handles 1, 2, 3, 4, 7 and 9. Each side interprets the numbers only through comments, so the coupling is invisible to the compiler and to a reader.

I'm introducing top-level constants in the `model.bean` package next to `FileContentMessage`: UPDATE_TITLE, SAVE_DATA, DEL_DATA, REMOTE_DEL_DATA_SUCCESS, UPDATE_FILE_LIST, UPDATE_TOP_FILE_LIST, UPDATE_CURRENT_FILE_LIST, UPDATE_CURRENT_FILE_RENAME, ON_DOWN_VIDEO and ON_DOWN_VIDEO_SUCCESS. Every poster and every `when`/`if` branch will use them. An enum or sealed class would be stronger typing. However, `messageType` is an integer field that many classes assign and compare, so switching its type means touching every use and possibly serialization. Named Int constants keep the field and the wire values unchanged while removing the magic numbers.

The constants must keep their existing numeric values exactly. In particular, UPDATE_FILE_LIST must still be a value this activity does not handle, because the DEL_DATA branch re-posts it and a matching branch would create a loop. UPDATE_CURRENT_FILE_RENAME must stay distinct from every other type. I'll update the adapters, the view model and the device-file activity in the same pass so that no literal remains. The comments that still describe types by number are stale enough to revisit afterward. A test should assert each constant's value, and that a DEL_DATA message leads to exactly one UPDATE_FILE_LIST post without re-entering the handler.